Opening a link that goes straight to the list detail screen without a list attached crashes the app on launch. It should instead restart the app from the splash screen, as a link delivered to an already open list screen is meant to do. Separately, a link arriving at an open list screen is checked against the wrong intent, so it should be handled from the link itself.

In onCreate, `receivedList` comes from `intent.extras?.get("list") as ProductList`. A hard cast fails on a null or missing extra, so an ACTION_VIEW link aimed at ProductListDetailActivity with no "list" extra throws before anything is drawn. The existing comment even says the activity cannot start without one. Defaulting to an empty list would leave nothing useful to show. Since onNewIntent already restarts the app for links, I'll use a safe cast and, when it yields null, call onNewIntent(intent), finish(), and return from onCreate before the binding or adapter code touches `receivedList`.

There is a second problem. onNewIntent reads `getIntent()` instead of its `intent` parameter, so a link delivered to an open screen gets checked against the original launch intent. I'll read the parameter, which makes the fallback call from onCreate correct too. Tests should check that a bare link starts SplashActivity with NEW_TASK|CLEAR_TASK and that the activity is finishing, and that a link sent to a set-up list screen through newIntent also starts SplashActivity.